The bus card tests follow a top-up only as far as the charge screen handing the order to the NFC write screen. Nothing checks what happens after that. Once an order is paid, the write screen should load the card using the commands the server supplies for that order: an initialize step, then a credit step. It should then open the charge result screen with the written order. A broken write step would strand money the user has already paid. The tests should cover this end to end against the simulated card and the in-process wallet server.

The simulated card in BusCardTest stands for an IsoDep holding ASN 0102030405060708 and 25.50 yuan. Its answer method replies to the commands the reading code sends. An empty command gets four zero bytes followed by 90 00, and the other cases build their own replies. The last existing test stops once BusCardDoChargeActivity has started NFCWriteCardActivity with the right EXTRA_ORDER_NO. Whatever the write screen then does to the card, and whatever it shows afterwards, is never exercised.

The card has to take a load for that to be testable. Load traffic uses class byte 0x80 with instruction 0x50 to initialize and 0x52 to credit. I plan to catch those two at the top of answer, before the existing branches, so the reading paths keep behaving as they do now. Initialize gets a 16-byte body and credit a 4-byte body, each followed by 90 00. The body bytes stay zero because the simulation does not check the MAC. The point is to see that the write screen sends the server's commands in the right order and handles a success status, not to model the card's cryptography. I record each load as "initialize" or "credit" in a static LOADS list. Since it is static, the new test clears it first so that earlier tests cannot leak into the result.

I could build the paid order by hand, but I'd rather reach it the way a user does. The test initializes BaiduWallet with a WalletPayTestHost, opens BusCardSelectFacesActivity with a ChipIoReadCardBean for the same ASN and city code 1000, and calls charge(). It then idles the main looper and reads the BusCardAgainGetOrderResponse from the EXTRA_ORDER of the started activity. That way the order number and amount come from the server. TransRecordsTest also uses a WalletServer, and here markPaid on it puts the order into the paid state. NFCWriteCardActivity is then built with EXTRA_FROM set to FROM_CHARGE, the order number, the order amount and the bus card tag, and the looper is idled again.

There are edge cases to watch. The write screen may do its work asynchronously, so the assertions only run after idling. The chained charge() call and getNextStartedActivity could return nothing if the faces screen fails. I accept that a null would fail the test loudly. I still need to check whether WalletServer keeps state between tests the way TransRecordsTest suggests by calling reset. If it does, this test may need the same reset before charging.

The test should pin down three things. The card sees exactly initialize followed by credit, with no repeats and nothing extra. The next started activity is BusCardChargeResultActivity. That activity's EXTRA_RESULT carries a BusCardAgainGetOrderResponse whose billOrderInfoDto.orderNo matches the order that was paid. Together these show that the paid order was written and that the user was taken to its result.